The Home screen's small listener and callback classes name their back-reference to the activity `HomeActivity_this`. That name is clumsy and looks like the class name, which makes the code harder to read. It should become a plain, conventional name across all these helpers, with behaviour left exactly as it is.

The exit dialog key listener keeps a public final field `HomeActivity_this`. On back key-up it reads that field's `exitArmed`, and when the flag is set it logs the feature usage and calls `exitApp()`. The same oddly named field appears in the sibling helpers: the OK and buy click handlers, the bottom-sheet dismiss listener, the exit disarm runnable, the yes-click handler and the exit dialog dismiss listener. Where it is unclear why it was named this way, I would rather not guess. I'll rename the field and the constructor parameter to `activity` in every one of them, which also keeps the `this.activity = activity` assignment clear.

Only names change. Conditions, logged strings and navigate argument order must stay exactly as they are. Because the field is public, I still need to check whether anything outside these helpers reads `HomeActivity_this` directly. Constructor calls are positional, so they probably need no edits. A compile is the main check, and the existing behaviour tests, such as back key-up exiting while armed, should still pass unchanged.